When a room offer is handed from one hotel screen to the next, it arrives without its rooms. The flag saying all prices are the same is also lost and reads as false on the receiving side. So the next screen can't show which rooms the offer covers, and it treats uniform prices as mixed. An offer should come out of a parcel with every field it went in with, and a test should guard that round trip so this doesn't quietly break again.

RoomOfferViewModel implements Parcelable by hand. The parcel constructor and writeToParcel list the fields in the same order. Near the end of each, after isOfficial, they handle mName, mHasLogo and mAvailableRoomsLeft, the last through writeValue/readValue because it is a nullable Integer. mRooms and mIsAllPricesTheSame are never written, so a recreated offer holds whatever their defaults are. The likely cause is that those fields came in after the Parcelable code was written and nobody updated it.

The fix is to write and read both fields in matching positions on each side. I'll put the rooms right after isOfficial with writeTypedArray and read them with createTypedArray(Room.CREATOR). This probably means Room is itself Parcelable with a CREATOR, which I should confirm. writeTypedArray tolerates a null array, so an offer without rooms still round-trips. The new flag follows mHasLogo as a single byte, like the other booleans. I'll keep mAvailableRoomsLeft last, unchanged. Order matters more than where exactly the fields go: one mismatch would shift every later read.

The test builds an offer with one Room, the flag set to true, a name and an available-rooms count. It writes the offer into a Parcel, rewinds the data position, recreates it through CREATOR and recycles the parcel. It then checks the room count, the room's name and adults, the flag, the name and the rooms-left value. Checking the fields after the new ones catches any misalignment in the ordering. It lives in the existing HotelDetailsTest, which needs imports for Parcel, Room and RoomOfferViewModel.